The ecosystem list's pull-to-refresh listener is hard to read and maintain. It implements an interface called `c_2` with callbacks named `a` and `b`, and it starts a task called `OrgLoadTask`. None of these names say what they do. I want the listener to use descriptive names for the pull-down and pull-up refresh callbacks and for the org-loading task. The pull-up refresh behaviour must stay exactly as it is, so future readers can follow the refresh flow without guessing.

`EcosystemRefreshListener` implements `PullToRefreshBase.c_2<ListView>`. Its `a` callback is empty. Its `b` callback does the pull-up work: it logs a debug line, formats the current date and time with `DateUtils.formatDateTime` and sets that as the last-updated label on the loading layout proxy. It then creates `activity.new OrgLoadTask(activity.orgId, activity.page, 2)` and runs it on `ExecutorUtil.DEFAULT_EXECUTOR`. The behaviour is fine. The problem is that the names hide intent, and the class comment even has to explain that "only b does any work."

My plan is a pure rename. The interface becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, which matches the debug message the code already logs. The inner task in `EcosystemActivity` becomes `LoadOrgTask`, and the method comment is updated to match. I could simply add comments to the cryptic names instead, but these are `@Override` methods. So the names must change together in `PullToRefreshBase` and in every other implementer of that interface, or the build breaks. The task rename also has to happen where `LoadOrgTask` is declared in `EcosystemActivity` and at every other call site. I'll check for reflection or string references to the old names. No logic changes: the mode 2 argument, the executor and the empty pull-down handler all stay the same. A test should confirm that a pull-up sets the timestamp label and starts one load with the activity's orgId, page and mode 2, and that a pull-down does nothing.